The shared preferences store now exposes its stored values (language, customer name, mobile number, the backend zero-charge flag, eligible services, profile image) as plain properties instead of getter and setter functions. Call sites across the app, including the external-link bottom sheet, still use the old function-call style, and some code even writes the zero-charge flag under a different name than other code reads it. Every caller should use the store's single property-style form, so the project builds again and a value set in one place is the same value read everywhere else. User-visible behaviour must not change.

In this bottom sheet, the preferences store is read in a few places. setupView checks `getLanguage() == "en"` (or the app locale) to decide isEnglish. The QUIZ and Games branches build URLs from `getCustomerName()` and `getMobileNumber()`. The msisdn branch strips the first character of `getMobileNumber()`. Both terms-text builders choose their wording based on `isZeroChargeEnabledInBackend()`. All of these are function calls on an object whose other values, such as dashboardInfo and cashOutChargeRateInPercentage, are already used as properties elsewhere.

The store now offers these values as properties, so the function-call forms no longer match what it declares. The zero-charge flag is the clearest case. HomeFragment writes it through `setZeroChargeEnabledInBackend(...)`, HomeViewModel assigns a property called `zeroChargeEnabledInBackend`, and this fragment reads `isZeroChargeEnabledInBackend()`. Three spellings for one stored boolean make it easy to lose track of whether writer and reader hit the same key. I want a single read/write property, `isZeroChargeEnabledInBackend`, with every writer and reader going through it.

I could keep thin wrapper functions on the store so callers don't need to change. That would leave two ways to reach each value, and the split this work is meant to remove would come back. Updating callers is mechanical: `getX()` becomes `x`, the zero-charge read becomes the property, in HomeFragment the setter call becomes an assignment, and in HomeViewModel the assigned property takes the new name. BaseFragment, CashOutAmountFragment and AddMoneySelectContactFragment need the same treatment for name, number, image and eligibleService. Other callers probably exist too. I'll search the project for every remaining `getCustomerName`, `getMobileNumber`, `getLanguage`, `getImage`, `getEligibleService()` and `setZeroChargeEnabledInBackend` on preferences.

Nullability needs care. CashOutAmountFragment calls `nullSafetyValue()` on name, image and number, which suggests these may be nullable. Here, though, `mobileNumber.substring(1, mobileNumber.length)` is called directly. I need to check the declared type of the new property. If it is nullable, this line won't compile as written, and if it is a platform type it behaves as before. I'm not changing the substring logic, so an empty number still makes it throw, just as in the BaseFragment copy. The URL concatenation also keeps its current behaviour: whatever the property returns goes straight into the query string.

The language check keeps its exact shape. English wins if the stored language is "en" or the current locale's language is "en", and the result still goes into the shared top-level isEnglish. The terms texts keep their exact strings, and only the source of the boolean changes. The Bangla text is long and I'm not touching its contents, only the condition in front of it. After the change, nothing in this fragment should differ at runtime as long as the properties return the same stored values the old functions did.

A test should confirm that each property reads back what was written, and in particular that assigning `isZeroChargeEnabledInBackend` the way HomeFragment and HomeViewModel do is what the terms text then sees. The English and Bangla texts should include the data-charge notice only when the flag is true. A stored language of "en" should set isEnglish regardless of locale. The Quiz and Games URLs should still carry the `?name=` and `&number=` parameters built from the stored name and number.